The revive listener reaches the shared set of players who are briefly immune after being revived through a `data` instance rather than through `DataStorage`. That triggers static-access warnings and makes the set look per-instance. Damage immunity after a revive should keep working exactly as it does now.

In the damage handler, `e.setCancelled(true)` runs when the player is in `safePlayers`, and that check only runs while reviving is enabled. The revive branch sends the "You have been revived!" message, removes the player's UUID from `data.protectedPlayers`, and adds the player to `safePlayers` for the two-second window the comment describes. `safePlayers` is probably a static field on `DataStorage`, so reaching it through `data` resolves to the same set. The compiler flags this, and a reader could think each `data` instance has its own set. Naming the class at both sites fixes that without changing behaviour. I won't make the field non-static instead, because that would change how it is shared and would touch other code. `protectedPlayers` stays accessed through `data`, since it is probably an instance field.

The scheduled removal after 40 ticks probably also touches `safePlayers`, and it still needs a look so every access uses the same form. A test should pin down the behaviour: right after a revive, damage to that player is cancelled, and once the window ends it goes through again.